The hot list adapter chooses each section's header image by comparing the item type against bare numbers 0 to 4. Nothing ties those numbers to the kinds of content they stand for, so the mapping is hard to read and could drift if type values change. Each case should name the content kind it handles.

Right now HotListAdapter switches on item.getItemType() using literal cases 0 through 4, and each case loads one mipmap header (course, column, ting kan, electron, activity) through GlideUtils.showRes. Any other type leaves the image unset. The numbers only make sense through the comment and the resource names. If HotItem ever renumbers its types, or another class uses the same values, this switch silently shows the wrong header. I want the cases to refer to named constants on HotItem (COURSE, COLUMN, TINGKAN, ELECTRON, ACTIVITY), so the adapter and the model share one definition. An enum would be clearer still, but getItemType() returns an int that BaseQuickAdapter probably depends on for multi-type layouts, so int constants fit what already exists.

Java needs case labels to be compile-time constants, so the fields have to be static final ints with initializers, not values computed at runtime. They must keep the values 0–4 so behaviour stays the same, including the unset image for unknown types. I should also find other places that compare item types by number, probably where HotItem objects are built or where layouts are registered, and switch them to the constants too. A test should check that each constant maps to its expected header resource.